The fields on FilterOption and FeatureSection have misleading names. "position" actually holds a click action code or a section type, "slug" holds a drawable name, and "sort" holds a story group id. These names make the home feature code hard to read and easy to misuse. The fields should be renamed to say what they hold.

In IconTitleHolder, bind looks up a drawable with getIdentifier using option.slug. The value is really a drawable name, such as "ic_round_menu_24" in loadFeatures. Elsewhere, FilterOption.position is the code that handleItemClick switches on. FeatureSection.position is a view type that the adapter maps to layouts. FilterOption.sort only carries a group id for action 13. I am renaming these fields to action, iconName, type and groupId. This is not just a doc comment fix, because the misleading names show up at every call site. The values and behaviour stay the same.

In this holder, the class comment and the getIdentifier argument move to iconName. The empty or unknown name case still resolves to 0 and shows no image. TopItemHolder, HomeFeatureAdapter and HomeFeatureFragment need the same updates, along with setGroupId and getType. Other users of these fields probably exist and still need a search. A test can check that a known icon name still resolves to its drawable and that action 13 still passes groupId through.